Bookmark URIs in the MEBKM format are only parsed correctly when the title comes first and holds no colon. If a title contains a colon, or URL comes before TITLE, the wrong text is taken as the web address. The parser should find the URL field wherever it sits.

Right now the bookmark branch removes the scheme up to the first colon. It then drops two more prefixes, each time cutting up to the next colon. That only works for the exact form TITLE:<title>;URL:<address>, and only if the title has no colon in it. A title such as "Docs: intro" moves the cut, so the extracted address is wrong. The same happens when the URL field comes first. After that, the code cuts at the next semicolon and adds "http://" if neither http:// nor https:// is present.

I'll look for the URL field by its label rather than by counting colons. I search an uppercase copy of the details so the label matches in any case. If the details start with "URL:", the field is at 0. Otherwise I find ";URL:" and step past its semicolon. I then take the text after the label, keeping the original case. Matching ";URL:" rather than just "URL:" keeps a title like "MYURL:x" from matching. I'm not handling a missing URL field; that input falls back to position 0 and yields a wrong address instead of failing. Tests should cover a title with a colon, URL placed before TITLE, a lowercase "url:", and the plain form.